The two public factory methods on CursorLoadersLocal carry a stray "m" in their name (getmCursorLoader). That prefix is the convention for member fields, so a method named this way reads like a typo or a field accessor and sticks out in every call site, in the online service and in the Robolectric tests alike. Please give both overloads a plain, conventional method name and update every caller so the project still builds and behaves exactly as before. Nothing about which loader comes back for a given id, or how callers register and start it, should change.

CursorLoadersLocal exposes two overloads that hand out a CursorLoader: one taking a context and a loader id, the other also taking a long loadId that, per its own comment, is the patient profile _id for LOADER_FILE. Both are named getmCursorLoader. In the online service, the message-dispatch switch on decryptedMessage.getRawdata() calls them for CODE_QUERY_TODAYVISITS, CODE_QUERY_FILES, CODE_QUERY_FILE, CODE_QUERY_VISITS_ALL, CODE_QUERY_VISITS and CODE_QUERY_VISIT. After getting the loader it calls registerListener(lastreturncode, this) and startLoading(). Later branches reset any existing mCursorLoader and then fetch LOADER_TODAYVISITS, LOADER_FILE with id, or LOADER_VISIT with idvisit the same way.

Nothing here is broken at runtime. The problem is the name. The "m" prefix is the Android member-field convention, and the service already has a field called mCursorLoader, so a line like mCursorLoader = cursorLoaders.getmCursorLoader(...) reads as if the method name were built from the field name. That is confusing for anyone reading or searching the code. I want to rename both overloads to getCursorLoader and keep their signatures, parameter order and bodies as they are.

I'm choosing a straight rename over the alternatives the code might suggest. One would be to add getCursorLoader as the new name and leave getmCursorLoader as a deprecated forwarder. These methods look to be used only inside this project, and a forwarder would leave the odd name in circulation, so I'd rather change every caller at once and let the compiler confirm none are left. Another would be to merge the two overloads into one with a sentinel id. That would change behaviour and is not what I'm after, because the two-argument and three-argument paths handle different loader ids.

The callers that need updating are every use in the service: the six cases in the dispatch switch plus the three reset-and-reload branches. The helper in OnlineAssistantModeTest also needs updating. That helper picks the two-argument overload when id is 0 and the three-argument overload otherwise, then calls loadInBackground. I'll still search the whole project for any other getmCursorLoader reference, such as activities or fragments that use the same class. Anything I miss fails to compile, so a full build is my check.

Edge cases are about staying the same, not new logic. Both overloads keep their comment that unknown ids return the last created loader, and I'm not touching that behaviour. Overload resolution is unchanged because the argument lists are unchanged. Whether a long loadId is passed still decides which overload is called, which matters for the test helper and for calls that pass decryptedMessage.getId(), id or idvisit.

For tests, the existing OnlineAssistantModeTest helper already calls the loaders through both overloads and runs loadInBackground, so it should keep passing once it uses the new name. That shows the rename kept both entry points working. I don't think a new test is needed for a pure rename. A successful compile of main and test sources, plus the current suite passing, is the evidence I want.